The media list screen's view model no longer matches the data layer it talks to. The repository now names its history calls differently, and the page result type now exposes its items and its end-of-list flag under new names, so this class does not compile. The old end-of-list flag was also misleading: a value that really meant "no more pages" was stored as "has more". On top of that, the status toast shown after a simple server operation always says "delete", even when the user did something else. The class needs to line up with the current data layer, report end of list under a name that means what it says, and show neutral success and failure wording.

Right now the view model's paged callbacks, RecommendPageCallback and HistoryPageCallback, fill a PageResult with `list` and `hasMore`. They start `hasMore` at false and, when the list is non-null, set it to `size < pageSize`. That expression is true when a short page comes back, for example 12 of 20, and a short page means we have reached the end. So the field is named the opposite of what it holds. The history loader calls `repo.getVideoHistory` and the history delete calls `repo.deleteVideoHistory`. The handler that posts a `ServerDataResult<SimpleData>` shows "删除成功" on success and "删除失败" on both failure paths, the first only when the server sends no `msg`.

The data layer has moved. DataApi now offers `getHistoryVideoList` and `deleteHistoryVideos`, and PageResult now carries `data` and `isNoMore` in place of `list` and `hasMore`. I still need to check those declarations to confirm the exact names and types, because this file only has to follow them. The upload repository is being updated to the same kind of clear naming in the same effort. It is not what this class depends on, though.

I will rename at the call sites and in both callbacks, and I will not keep a mapping shim that translates old names. With `isNoMore`, the expression `size < pageSize` finally reads correctly, so for a non-null list the stored boolean does not change. The real edge case is a null list, which is what we get when `response.body()` or `data` is missing. The old default was `hasMore = false`. Under the value's real meaning, that said "not at the end", so the pager would keep asking for more after an empty body. I will default `isNoMore` to true. A missing list then stops paging, which matches the doc comment I am rewriting. I will also tidy the comment on the history loader: `size` is not sent in the request and only feeds `noMore`.

In `onFailure`, both callbacks still post code "00000" with an empty ArrayList, now assigned to `data`. Observers can therefore keep reading it without a null check, and that KDoc should say `data`. Failure does not set `isNoMore`, so it keeps whatever PageResult's default is. I should look at that default. An observer that only reads the flag on failure could act differently depending on it.

For the toasts, the SimpleData handler is probably shared by operations other than delete, so I will change the text to "操作成功" and "操作失败" in all three places. A server-supplied `msg` still takes priority on the non-success branch. The result codes "A0000" and "00000" stay as they are. I need to search the observers of `liveDataHistory` and every other reader of PageResult across the project. Any code still using `list` or `hasMore` must move to `data` and `isNoMore`, and any code that inverted `hasMore` to work around the bad name must drop that inversion.

Tests should cover RecommendPageCallback and HistoryPageCallback together. Twelve items against a pageSize of 20 should give `isNoMore` true. A full page of 20 should give false. A null videos list should give `data` null and `isNoMore` true. A failure should give code "00000" and an empty `data`. A further check should confirm that the delete call reaches `deleteHistoryVideos` with the trailing separator stripped from `list`, and that the success and failure toasts use the neutral wording.